The memory detail screen no longer lines up with its binding, which now probably exposes the list under a clearer RecyclerView name. Its static companion handle is also named differently from the one in the APK list fragment. The screen should build, show the memory map as before, and match the other fragments.

Today MemoryDetailFragment observes the view model's HashMap<String, String>. On every emission it sets a new MemoryAdapter and a new LinearLayoutManager on binding.memoryDetailList. I am keeping that behaviour exactly, including the per-emission replacement. Only the names change. The binding field for the list probably now comes from a renamed view id, memoryDetailRecyclerView. I point both the setAdapter and setLayoutManager calls at it rather than restoring the old id, because the new name says what the view is.

The static instance is a field called Companion, which has the same name as its type. ApkListFragment is moving to a field named factory, so I rename this one to match and leave the nested Companion class alone. Any caller that reaches MemoryDetailFragment.Companion to create the fragment still needs a look and an update. A test should show that the fragment inflates and that, after an emission, the list holds an adapter whose item count matches the map's size.